A SearchItem passed through a Parcel, for example across an activity boundary or a saved instance state, comes back with only its title, subtitle and selectable flag. Its item type and both payloads are lost. Callers then get a search result that cannot be acted on. The full item should survive the round trip.

Today SearchItem.writeToParcel writes only title, subtitle and selectable, and its own comment says any reader must follow that order. The SearchItem branch in ParcelCreator's createFromParcel reads those three fields back with readString, readString and readBoolean. itemType, payload and extraPayload are never written, so they come back as whatever the item's defaults are. I will extend the writer with writeSerializable for itemType and writeParcelable for both payloads. The reader then has to read the same three fields in the same order, right after selectable. If the two sides get out of step, every later field is read wrong.

itemType is probably an enum, which is why it goes through Serializable. The reader casts the result to a nullable SearchType because the value can be null. The payloads are read with SearchItem's classloader so their concrete classes resolve. A null payload writes a null marker that readParcelable turns back into null, so null needs no special case. I'll keep the comment in SearchItem in line with the new field order. A test should round-trip a SearchItem through a real Parcel twice: once with all fields set and once with null type and payloads. It should check that every field matches and that nothing is left unread.